The two shared icon composables for the app bar's back arrow and menu dots have meaningless names, lambda1 and lambda2, so readers cannot tell which icon is which without opening the body. Give them descriptive names so the app bar code reads clearly.

ComposableSingletonsGetAppBarWidgetKt holds two internal composable values. One draws the back arrow from ic_back_arrow_white in the fc_dsm_android resources, labelled "Back". The other draws the three_menu_dot drawable from the fc_pagebuilder resources, labelled "Menu". The KDoc notes that both are left untinted. Their names, lambda1 and lambda2, are unclear and say nothing about this, so anyone wiring up the app bar has to read the body to pick the right one. I am renaming them to backArrowIcon and menuDotsIcon. This is a rename only: the bodies and the comments stay exactly as they are.

Both values are internal, so any caller in this module that still uses lambda1 or lambda2 needs a look. With no other files changing alongside this, I expect the old names to have no remaining references, but a search and a compile will confirm that. No behaviour changes, so no new test is needed. An existing screenshot test of the app bar would simply keep passing.